When a user logs in and the server reports a newer live-game bundle version, the app's game files should really be updated. Today only the recorded version number is checked, so the bundle can claim 3.3.2 while its content files, like the file list and the wheel script, are missing or stale. Game content must match the server's version.

Today the test deletes only curVersion.txt under the app's livegame directory, logs in as user 10003, and polls up to 20 idle cycles until that file reads "3.3.2". That proves the version marker gets written, not that the bundle's files arrive. An updater that records the version and skips the download, or writes the version first, would pass. The download and unpack path probably needs changes so the game files end up on disk, and the version marker should be written only after the files are in place.

I want the test to start from an empty bundle by deleting curVersion.txt, file_list.json and wheel.js. It should then wait up to 40 idle cycles for file_list.json to show up, since a full download takes longer than a one-line write. After that it asserts that curVersion.txt is "3.3.2" and that wheel.js holds exactly "var prizes = [1, 5, 10];\n", which pins byte-exact extraction including the trailing newline. The existing check that GameConfigCache's refreshed first room game is named "Lucky wheel" stays.